Several test classes each keep their own copy of the same reflective snippet. The snippet clears Config's cached singleton so that the next Config.getInstance() reads the saved preferences again, the way a fresh app start would. The copies differ slightly and force each test to declare checked exceptions. I want one shared way for the tests to simulate an app restart, so that every test means the same thing by "restart" and any future change to it happens in one place.

AccountJobsTest has a private restartApp(). It looks up the static field "config" on Config, makes it accessible and sets it to null. SettingsJobsTest and AppStartTest hold identical bodies, and ConfigTest's restart() does the same before calling Config.getInstance(). Every copy throws Exception, which leaks into the callers' signatures. AppDriver is already the shared helper class the tests import, so I'll put a single public static restartApp() there. It catches ReflectiveOperationException and rethrows it as an AssertionError. A renamed or missing field then fails the test loudly instead of forcing throws clauses everywhere.

In AccountJobsTest, the three calls in signInDownloadsTheAccountAndKeepsTheSessionForADay become AppDriver.restartApp(), and the local helper goes away. The other classes get the same treatment. Their now-unused imports of Field and, where it is only used for this, Config also go. AppStartTest's @Before method keeps its name but just delegates, and it no longer needs throws. ConfigTest's restart() can drop its throws clause too. Behaviour should stay the same: tests that write preferences, restart, and then check what Config or the welcome screen reads back should pass as before. The session-expiry flow is one example. It moves time_flag back 25 hours and expects LoginActivity. That flow is what pins the helper down.